Many of our list screens have a getAdapter() method that builds an anonymous QuickAdapter, stores it in a local variable, and then only returns that variable. This is a common code-smell warning and adds noise. Each factory should return the adapter directly, and behaviour should stay exactly the same.

In CarChooseActivity, getAdapter() assigns a new anonymous QuickAdapter<CarDetailData, QuickHolder> to the local quickAdapter. Nothing happens between that assignment and the final return, so the local does no work. The same pattern appears across many activities and fragments, such as YinzhangChooseActivity, ApprovaledActivity, SystemMsgActivity and ProjectSelectFragment. Their local names and generic declarations differ: some are raw QuickAdapter, some are fully parameterized, and they are called quickAdapter, adapter, mAdapter or records. In every case the only step is a direct return. I will return the new expression itself and drop the trailing return.

The method's declared return type stays the raw QuickAdapter, and the bindViewHolder bodies are untouched, so callers see the same object. No anonymous class body refers to the local name, so removing it breaks nothing. I will apply the same edit to each file with this pattern. No new test is needed; existing list screens should render and handle clicks as before.